The remote control dialog that picks a user and connects to a computer still works only with the old remote control data classes. The computer list, settings and connect flow elsewhere now use the remote control module's own types for a computer, its settings, the logged-on users and the cloud connect response. So the list cannot hand its computer entry or settings to the dialog, and tapping Connect has nothing that type-checks. The dialog should take the same computer and settings objects the list holds. Fetching users, choosing one and starting a session, cloud or not, must behave as before.

Today the dialog's `showDialog` takes an `RdsComputerData` and an `RdsSettingsData`. `getLoggedOnUsers` builds a `ToolsLoggedOnUsersData` holding just the computer's `resourceName` and the computer drawable, shows it, then, where the flow asks for logged-on users, replaces it with the parsed server list. `display` binds whichever users object it gets to a fresh `RdsSpinnerListAdapter`. On a successful connect or view-desktop response, a cloud setup that is not DC MSP parses the response into a `CloudRdsConnectData` and hands it to `CloudRemoteControl.startRemoteSupport`. All of these types come from the `tools.remotecontrol` packages.

The remote control list under `Tools.remote_control` holds `RemoteDesktopData` and `SettingsData`. It now creates the dialog from `RemoteControlComputerListView`'s CONNECT case and passes `remoteDesktopData.get(position)` straight in. The dialog's signature still wants the old classes, so the two sides cannot meet. I could add an adapter that copies a `RemoteDesktopData` into an `RdsComputerData`, but that would keep two parallel models alive for the same computer and the same settings. It would also mean copying fields by hand each time the server format changes. I'd rather have the dialog speak the module's types directly.

So I change the parameter types of `showDialog` and `getLoggedOnUsers` to `RemoteDesktopData`, and the settings parameter to `SettingsData`. The users list becomes `LoggedOnUsersData`, both in `getLoggedOnUsers` and in `display`. The cloud branch in both success handlers parses into `RemoteControlConnect`, which is the type `CloudRemoteControl.startRemoteSupport` in the new package should accept. The `CloudRemoteControl` import itself moves to the `Tools.remote_control.cloud` package. Local variable names such as `rdsComputerData` and `cloudRdsConnectData` can stay, so the change doesn't spread.

The new types are not exact copies. `LoggedOnUsersData` exposes its parser as `ParseJSON`, not `parseJSON`, so that call changes. I rely on it still exposing `userList` and `userImage`, since the adapter is built from them. I should check that it returns a fresh object rather than appending into the one already holding the computer entry, or the spinner would show the computer twice. `RemoteDesktopData` has to carry `resourceName` the same way. For `SettingsData`, the documented rule that a null settings object hides both the reason and ticket fields must still hold. The reason-box flag there is a `Boolean` that may be null, so any check on it needs to treat null as off. The connect path also goes through `AuthUtil.authenticationPrompt`, which reports back through an `APIProtocol` callback. The dialog needs that interface imported from `Common.Security`.

Outside this file, every other caller of `showDialog` probably has to move to the new types too. The old `tools.remotecontrol.data` and `cloud.model` classes may become unused once nothing refers to them, though I'd confirm that before deleting any. The `RdsSpinnerListAdapter` constructor should be unaffected, since it takes the lists, not the wrapper type.

A test should open the dialog with a `RemoteDesktopData` and check that the spinner first holds only the computer. After a logged-on users response it should hold the parsed list. Passing null settings should hide the reason and ticket fields. A cloud, non-MSP connect response should reach `startRemoteSupport` as a `RemoteControlConnect`. On other setups the `connection_uri` path should still launch `MainActivity`, including when that key is missing.